When the verification server rejects a login token, or its reply can't be parsed, Lua never hears back. The login flow just hangs, with only an empty error logged. Lua should get a loginMode2Finished callback marking the login as failed, so the game can react.

Right now tokenVerify reads the server reply for a status and user_id. If the status isn't 0, it only calls Log.e with an empty message, and loginMode2Finished is called only on success. A parse exception is printed, but status may stay at whatever it was set to before. A malformed reply can therefore pass as success or fail without a trace. I'll set status to -1 in the catch, so any parse failure counts as a failure. In the failure branch I'll log a real message and call loginMode2Finished with JSON containing the original token as result, code -1, and the loginData. That way Lua keeps a single callback name to handle, not a new one.

I'll update the comment above tokenVerify to say it now reports failures too. The existing test that asserts no callback on a refused token has to be inverted. It should wait for loginMode2Finished, check that the payload has "code":-1, and check that no user_id leaks into it. The Lua handler probably needs a look so it branches on code.